Two faults in the jewel board need fixing and pinning down in tests. First, neighbour links outlive the cells they point to. After a cell is cleared and refilled, or the board is lowered, a new shot can join a stale group or miss a drop. Second, choosing the next jewel can hang when the only jewel reached is of the seventh type, because no usable type is found. Links should always match the current board, and the next jewel should fall back to the first type instead of looping forever.

The routine in JewelBoard that works out each jewel's links only ORs flags into the bits above the low byte: the occupied-E flag at bit 18, same-type E at bit 10, and so on. It never clears any of them. Its own comment says repeated calls keep all earlier links. That was meant as a convenience, but it means a cell that was cleared and then filled by a jewel of another type still carries a same-type link to its old neighbour. The same holds for links to cells that were refilled or moved below the board. clearConnected can then walk through a link that no longer means anything.

Clearing flags at every place that empties or moves a cell would need care in clearTile, in shuffleBoard and in the refill path, and one missed spot brings the bug back. I would rather reset each occupied cell to its low byte (board[index] &= 0xFF) just before its links are recomputed. That keeps the type and any other low-byte state, and makes every link a fresh result of the board as it stands.

In pickNextPiece, the do-while only ends once validMask holds one of its lowest six bits. The present guard only handles the case where the sixth type alone was found. If a walk meets only a seventh-type jewel, the mask has none of those bits and the loop never ends. I will widen the guard so that an empty low six bits also falls back to type 1, and correct the comment.

The tests need three checks. One shoots 1, clears tile 3, shoots 2 into the same cell, then shoots 1 next to it. clearConnected must return 0 there, so no group forms through the old link. Another lowers the board twice and checks that the jewel reaching row 9 is marked to drop. The last calls spawnPiece on a board holding only a type-7 jewel, with a timeout so the old hang fails the test instead of stalling the suite.